The spacing helper `measureTextWidth` in `SpacingDefaults2` still takes the local `ChangeTracker` type and compares its remembered value against `ComposerEmpty.Empty`. Renderers elsewhere now pass the Compose runtime `Composer` directly, so this helper must accept that type and use the runtime's own empty marker. Otherwise those callers no longer line up with it, and the remember check can go wrong.

Right now `measureTextWidth` takes a `ChangeTracker` and works through `composerImpl` with `changed(...)` and `rememberedValue()`. It rebuilds the newline-joined copies when an input is dirty or when the slot holds `ComposerEmpty.Empty`. Other composables such as `ContentRenderer17.showItems`, `TermsTextKt` and `ProductDetailsComposables` are moving to `androidx.compose.runtime.Composer` with readable `ComposerImpl` calls and `Composer.Companion.getEmpty()`. If this helper keeps the old parameter type, those callers no longer match it. If it keeps comparing against a different sentinel than the one the runtime stores, the first-use branch may never run, or it may run every time.

I'll change only the parameter type to `Composer` and the sentinel check to `Composer.Companion.getEmpty()`, and import `Composer` next to the existing `ComposerImpl` import. The dirty-bit logic stays as it is: the `counts & 2` default and the `(items & 0x70) ^ 0x30` test. Call sites in other files probably need a look to make sure they pass a `Composer`. A test should pin down that the value is computed on first use, reused when the style, density and count are unchanged, and recomputed when any of them changes.